The generated binding classes for the element list card and the element detail content have numbered names like ElementDetailBinding4 and ElementDetailBinding2. Nothing in those names points to their layouts. They should be named after the layouts they bind, so readers can find the right class and stop confusing them with the real detail binding.

Right now the element list adapter's ViewHolder holds an ElementDetailBinding4. That class actually extends ElementCardBinding and binds list_item_element. DataBinderMapperImpl builds it for the list_item_element tag, and it builds ElementDetailBinding2 for content_element_detail. Neither name says which layout it belongs to, and both look like siblings of ElementDetailBindingImpl, which is a separate class. I want to rename them ElementCardBindingImpl and ContentElementDetailBindingImpl. That follows the BaseName-plus-Impl pattern most of the other bindings in the mapper already use.

This is a rename only. The constructors, the view index table and the listener wiring stay as they are. Beyond the two classes, every reference has to move with them: the mapper's imports and its two case branches, and in this adapter the import, the ViewHolder field type and the type of the value inflated through l_2.g. I should search the project for any other users of the old names. A test should inflate list_item_element through the mapper and check that the result is an ElementCardBindingImpl with the listener set.